The review prompt in the launcher is built through a chain of cryptic calls (o7.a_2.c_2 with E, D, C, B, z), so nobody can tell what each setting does or change it safely. Make the prompt's configuration readable and maintainable, with the same prompt behaviour users see today.

Right now requestReview constructs o7.a_2.c_2 with the activity and chains E(3), D(3), a store URL built from getPackageName(), a lambda that forwards text to sendFeedbackEmail, then z() and show(). From the arguments I can guess the roles: one 3 is probably the rating threshold, the other probably the session count before showing, C the store link, B the feedback callback, z the build step. The names reveal none of this, which is the real problem. I'll point the call at a RatingPrompt class in a ratingprompt package with descriptive builder methods: goodRatingFrom, showFromSession, storeUrl, feedbackListener and build. I keep it a builder rather than passing positional arguments to a constructor, because two bare 3s in a row would be just as opaque.

The key risk is mapping E and D to the right names. If I swap them, the threshold and session count trade places without any error. So I have to check which field each old method actually set before I rename it. Other callers of o7.a_2.c_2 also need a look, and so does the import block, which gains ratingprompt.RatingPrompt. A test should pin down three things: a rating at or above 3 goes to the store URL, a lower rating reaches the feedback listener with its text, and the prompt stays hidden before session 3.